When a Y is built from a byte array, the bytes are checked for null and then thrown away, so the resulting kind-2 object carries no payload. Callers need to read those bytes back from the object. The text field and toString behaviour for this form should stay as they are.

Right now Y(byte[] textBytes) sets a to 2, c to null and b to 1, calls Objects.requireNonNull on the array, and then lets it go. The Javadoc already promises that c stays null, so toString never returns text for this form. Nothing downstream can get the data. I could decode the bytes into c, but that breaks the documented contract, and I would have to pick a charset the code gives me no basis for. Instead I will keep the array in a new public final byte[] field, in the same style as the existing public final fields, and update the Javadoc to say where the bytes live.

Because the field is final, every constructor has to assign it. Both Y(String, int, byte) and Y(String, int) will set it to null. That includes kind 2 built from a String, which still takes its text through c. The array is stored by reference, not copied, so a caller that later mutates it will see the change. The null check still runs before the assignment, so a null array is still rejected.

A test should pin down that the byte constructor keeps exactly the array it was given, with a equal to 2, c null and b equal to 1. It should check that a null argument still throws a NullPointerException and that the two String constructors leave the field null. Any equals or hashCode in the class probably needs a look to decide whether the bytes should count.